The "Spin the wheel" game on the Friends tab opens the spinner in practice mode with no titles of its own, so a user who starts it probably just gets an empty spinner ("Nothing to spin yet") instead of a wheel to spin. The spinner tests don't catch this: they open a practice spinner that asks the backend for titles straight through navigation, as the profile's spin button does. The Friends game should spin titles the backend picks, and the spin and custom-spin tests should start from the real Friends tab card, so this entry point stays covered.

In GameItemHandler, choosing Game.Id.SPINNER builds SpinnerParams with an empty title list and SpinnerSettings(mode = SpinnerMode.PRACTICE), then navigates with FriendsDirections.OpenSpinner. Nothing tells the spinner to ask the backend for titles. The third test in SpinnerTest, aSpinWithNoTitlesOffersToLeave, uses those same settings and expects the "Nothing to spin yet" dialog. Its comment calls that the Friends tab's spinner game, so that empty result is what a Friends user gets today. The other two tests go through MainNavDirections.openSpinner with ignoreCachedTitleCount = true. That is the path described as the profile's spin button, so they never touch the Friends launch.

The fix in GameItemHandler is small: pass ignoreCachedTitleCount = true along with PRACTICE. I could have the Friends card load titles itself and pass them in. But the spinner already knows how to ask the backend when given this flag, and the profile path already relies on it. Reusing the flag keeps both entry points the same and avoids a second way of fetching titles. The handler's comment should say the spinner is flagged as launched from friends.

The tests are where this regression would slip back unnoticed, so aSpinPicksATitleThatCanBeQueued and aCustomSpinSpinsOnlyTheTitlesChosen should open the spinner the way a user does. I'll add a helper, openSpinGame(main). It sets binding.navigation.selectedItemId to R.id.setting_friends. It then finds the NavHostFragment, waits for a resumed FriendsFragment among its child fragments, and moves its viewPager to item 2 without animation. Last, it waits for a shown android.widget.Button whose text is "Spin" and clicks it. I'm assuming page 2 is where the games card sits, which I should check against the pager adapter. The card's "Spin" is a plain View Button, while the spinner's own "Spin" is a Compose node reached through tap(). Matching the card by Button type and isShown keeps the two apart. After the helper runs, both tests go on as before, and they no longer need the NavController.

aSpinWithNoTitlesOffersToLeave still has value: it covers a practice spinner with no titles that is not told to ask the backend. It keeps its direct navigation, but its comment must stop claiming that this is the Friends game. With the tests driven from the card, a spin has to show a visible QueueMediaButton, and a custom spin has to offer only the chosen cells. Both would fail if the Friends launch dropped the flag again.